The adapters that build the gate rows of the generated chart keep their two text views in holder fields named `rank` and `country`. In this chart those names mean nothing. One view shows a gate value and the other shows a single letter symbol, yet the names read like leftovers from an unrelated sample list. That makes the row-binding code hard to follow and easy to misread when someone changes how gates or symbols are shown. Please give these fields names that say what they display. Every row should look and behave exactly as it does today.

Four adapters in this class bind gate rows. Two are RecyclerView adapters with a public inner ViewHolder. The other two are list-style adapters that keep a private ViewHolder class and reuse it through `setTag`. Each holder has a `rank` TextView, looked up from `R.id.text1`, and a `country` TextView, looked up from `R.id.text_symbol`. Each binding does the same things. It strips a character from the gate row with `removeLastChar` or `removeFirstChar` and puts the result in `rank`. When `AppConstant.changeSize` is set, it shrinks both views to `R.dimen._3ssp`. It then sets `country` to the letter at `position` in a locally built list.

The trouble is naming only. `rank` holds the gate text and `country` holds the symbol letter. A reader has to check the view ids to work out which is which, and the layout ids `text1` and `text_symbol` don't help much either. I'll rename the fields to `gateText` and `symbolText`. These names match what the existing comments already call these values and match the `text_symbol` id. They also let the `changeSize` block and the `setText` calls explain themselves.

I keep this to a plain rename of the two fields in all four holders and at every place they are assigned or read. I could also have pulled the repeated letter list and text-size block into a shared helper, since the code clearly invites that. But that mixes a behavioural refactor into what should be a rename with no risk. I also leave the unused `population` and `flag` fields alone. Removing them is a separate cleanup, and I'd rather not grow this change. The view ids, the layouts (`custom_concious_list_item`, `create_chart_uncons`), and the index-based letter lookup all stay exactly as they are. The comments about `position` needing to stay within the letter list describe behaviour this rename doesn't touch.

The edge to watch is consistency. Every holder is its own nested class, so each rename must be applied in its declaration, its constructor or inflate-time lookup, and all its uses inside `onBindViewHolder` or `getView`. A missed spot is a compile error, not a silent bug. The RecyclerView holders are public inner classes with package-private fields, so code elsewhere in the package could reach `holder.rank` or `holder.country` directly. I still need to search the project for outside references to these fields on these holder types before I'm confident nothing else needs updating. It's probably only this file, but that needs a check.

Nothing else should have to change. The views are still found by the same ids, so the XML layouts are unaffected. The click listeners on `main_relative` are not touched. The list adapters' tag-based reuse keeps working because the holder instance is the same object, just with differently named fields.

To test this, I'd check that behaviour is unchanged. For each of the four adapters, binding a gate row should put the trimmed gate string in the `text1` view and the expected letter for that position in the `text_symbol` view. With `AppConstant.changeSize` on, both views should get the smaller text size. A build that compiles cleanly plus a quick look at the chart screen in both size modes would confirm the rename is complete.